Thumbnail loading in the video selection list calls image-library entry points and request options through short, unclear names that say nothing about what they do. The drag-select call on long press is equally opaque. Both should read as the library's normal public API so the code is readable and matches the other adapters.

Right now the bind for a video row builds its Glide request through an unclear chain. It starts with c_2.b(context).c(context), then applies q, C with h_2.LOW, e, l, A, o and W. From the arguments, these are load, low priority, two option calls, placeholder, error and into. The other adapters that load thumbnails with the same LocalMediaItem pattern are moving to Glide.with(context) with load, priority(Priority.LOW), centerCrop, dontAnimate, placeholder, error and into. I'll do the same here so that every list issues the same request. I'm mapping e to centerCrop and l to dontAnimate, following the order used in the sibling files. Behaviour should stay the same: LOW priority and the same default drawable for both loading and error.

In the long-click handler, dragSelectHelper.start(position, false) becomes startDrag. That depends on the helper class exposing that name, so the helper needs a look to confirm the rename lands there too. The null check and return true stay as they are. A test should check that a long press on a row still starts a drag at the raw adapter position, including ad rows.